In FeedbackRepository, the branches that fail a Completable build the error in a local variable and then wrap it on a separate line, which adds noise to short conditionals. Each error should be wrapped where it is created, and the behaviour and error messages must stay the same.

At present the rating method checks `rating > 3`. When that holds, it picks `CompletableEmpty.INSTANCE`. Otherwise it builds a `NotPositiveRatingError(3)` into a local and then wraps it in a `CompletableError`. The prompt-check lambda does the same with an `IllegalAccessError` carrying "Rate flow was opened or time is not complete". Neither local is used anywhere else, so each one is only a temporary step. I am inlining each construction into the `CompletableError` call. The conditions, the error types, the constructor argument 3, the message text and the later `andThen`/`subscribeOn(schedulers.io())` chain all stay the same. The comment saying that a refused prompt is signalled as an error stays where it is.

I am not turning these branches into ternaries or changing which factories are used. The point is to remove the temporaries while keeping the shape of the code close to what readers already know. Nothing changes in behaviour. Existing tests should still show that a rating of 3 or lower emits `NotPositiveRatingError`, that a rating above 3 completes, and that a refused prompt fails with `IllegalAccessError` and that exact message.